When image-picker permissions are refused on the weight dispute sheet, the code calls a denial-dialog helper with a fragment-specific option, and other screens call the same helper with their own special-case options. Permission-denied handling should go through one shared rationale helper that needs no per-caller flags, so every screen explains and re-requests refused permissions the same way.

In WeightRaiseDisputeFragment's permission result handling, if any grant result is PERMISSION_GRANTED the crop image picker opens. Otherwise it calls showPermissionDeniedDialog with the activity, a title, the requested permissions, a message built from the permission names, the request code and isFromFragment = true. UpdateNDRInstructions calls the same helper with isMultiple = true, so each caller is steering it with its own flag. I plan to move these callers to showPermissionRationale, which takes the same positional arguments (activity, title, permissions, message, request code) with no extra flags. I am keeping the shared helper rather than adding a dialog local to this fragment.

Dropping isFromFragment matters here. With the flag gone, it is not clear whether a re-request through the activity still reaches this fragment's result handler, so I still need to check that path in showPermissionRationale. Other callers of the old helper probably need the same update, and I should check whether it can then be deleted. A test should pin down that a full denial here shows the rationale with the right permissions and request code, and that a partial grant still opens the cropper.